The coloring-book picture grid no longer fits the project layout. Its screen class still sits in the root package and reads older MyConstant fields: the category index, the picture-id arrays, screen sizes, the ad unit id, and inline folder names and server addresses. Shared constants and media helpers now live in their own packages. The grid should sit with the other drawing screens and use those shared constants and helpers. Every book must still show the same built-in pictures and server folder, and downloads and the rewarded ad must work as before.

Today GridActivityColoringBook is declared in the root package and reaches for MyConstant and the media helpers as package neighbours. In intialize it reads MyConstant.categoryIndex and picks one of the image arrays (easyImages, coupleImages, dollImages, accessoriesImages, nailArtImages, petImages, unicornImages, frameImages, mandalaImages, hardImages). It stores that array in MyConstant.pictureIds and sets pic_directory to a hard-coded folder name. Any index not listed, including 1 and 2, falls through to hardImages and "Princess_big". It also stores screenHeight and screenWidth, builds file_url from an inline address in two SDK-dependent branches, and loads the rewarded ad with nativeAdUnitId.

The need comes from the surrounding reorganisation. MyConstant now lives in a constants package. MyMediaPlayer and MediaPlayerSoundAndMusic live in media. The coloring book id is held in COlORING_BOOK_ID, which other screens already use. ImageAdapter moves into drawing alongside this activity. So this class has to move to the drawing package and import what it used to get for free. That means GalleryActivity, MainActivity, R, the editor's ImageEditorActivity, MyConstant and the two media classes. It must also switch to the field names MyConstant now exposes.

I could leave the class where it is and only fix imports. But ImageAdapter reads the same selected-id array and is moving into drawing, and the grid and its adapter belong together. Inside intialize I keep the if/else chain rather than turning it into a lookup table. The chain is the existing shape, and a straight rename keeps every branch easy to check. Each branch maps one book id to one id array and one DIR_ constant. Index 0 uses bitmapIds with DIR_TWOPLUS, and the fallback uses bitmapHardIds with DIR_FOURPLUS. I write the 6 branch before the 5 branch. Each test is an exact equality, so the order does not change which branch runs. Folder names come from MyConstant instead of literals so the server path for a book has one source. I still need to check that each DIR_ value matches the folder the server actually serves.

The address moves to MyConstant.PICTURE_SERVER. Both SDK branches now assign the same value, so the KITKAT check no longer picks between an http and an https address. The branch is harmless but redundant and worth collapsing later. Whether one address suits old devices still needs a look. The ad call switches to MyConstant.ADMOB_AD_UNIT_ID. I should confirm it is a rewarded-video unit, since the old name said "native".

Edge cases are mostly about ordering and fallthrough. intialize must still run before checkTotalServerImages and before the loop that copies selected_bitmapIds into imagePaths. ImageAdapter relies on positions below selected_bitmapIds.length holding decimal resource ids and later positions holding file paths. Ids 1 and 2, and any id not listed, still land on the fallback, so those books keep showing the large princess set. screen_W still drives the padding value redu. Other screens, and the activities that launch this one, need their imports or manifest entries updated for the new package. That probably means the manifest's activity name and any intent targets, which still need a look.

A test should set COlORING_BOOK_ID to each value, 0 and 3 through 10 plus 1, 2 and an unknown id. It should assert the chosen id array and pic_directory for each, and that imagePaths starts with exactly those ids in order. It should check that screen_W and screen_H are filled after intialize, and that the activity starts from MainActivity under its new package without a ClassNotFound or manifest error.